Every screen that handles a server response decides success by comparing the returned code against a hard-coded 0. This check is duplicated across complaint submission, file upload, appraisal, appointment, publishing, user info, replies and update checks. If the backend's success code changes, every screen would need editing. The success value should be defined once and used everywhere.

In this complaint screen, two callbacks test for success with a literal zero. The image-upload completion handler checks `fileResult.code == 0` before it rebuilds `picIds`. The submit handler checks `commonResult.code == 0` before it shows the success toast and calls `finish()`. The same literal is repeated across many activities and in the session update check. That is the real problem: the meaning of "success" is scattered instead of named. I will compare against a shared constant, `Config.SuccesCode`, in the common package and import it here. I keep the existing misspelled name because other call sites use it too.

A helper method on the result classes would also work. A constant is the smaller change, though, and it keeps every call site's shape the same. The constant probably still equals 0 for now. I need to check that it is an int, so the comparison stays a primitive comparison, and then sweep the remaining files for leftover `== 0` checks. A test should confirm that a response with the success code still triggers the toast and finish, and that any other code falls into the else branch.